The presenters and models that hop back to the main thread go through RxJava helpers with unclear names, `a_2.a()` and `g_2`. Nobody can tell from reading them what scheduler or callback type is in use. The goal is for these call sites to read as plain RxJava so they are easy to understand and maintain.

Right now `MessagePushPresenter` delivers its result with `Observable.just(0)` and `observeOn(a_2.a())`, then subscribes with an anonymous `g_2<Integer>` whose `accept(Integer)` calls into the view if it is not null. From the usage, `a_2.a()` is probably the Android main-thread scheduler and `g_2` probably has the same shape as RxJava's `Consumer`. The names say nothing, though. The same `a_2.a()` call shows up in `AppMarketAppDetailPresenter` and `AppMarketModel` as well. I'm switching each site to `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and dropping the `he.g_2` and `ge.a_2` imports. Keeping the helpers and only renaming them would still leave an extra indirection. Using the library types directly makes the intent obvious.

The behaviour should not change, as long as `a_2.a()` really does return the main-thread scheduler and `g_2.accept` matches `Consumer.accept`. Both assumptions need a check before the helpers go away. I also need to find every other caller of `a_2` and `g_2` and make sure the rxandroid dependency is available. A test should confirm that the view callback still runs on the main thread.